Several screens, including the personal detail screen, hard-code full server URLs for their API calls: user-centre lookup, opening a shop, and file upload. The hosts don't even match from one screen to another, so some screens talk to a different server than others. Pointing the app at another backend means hunting through activity code. I want every screen to get its endpoints from one shared place so the whole app uses the same server. The project also needs to build cleanly where the popup-window anchor calls no longer compile as written.

Right now the personal detail activity builds three requests with literal URLs. The user-centre query goes to a `user!queryUserCenter` path, the shop submission goes to `user!appOpenShop`, and the photo upload goes to `file!upload`. Each one repeats the host, port and `GiftSend` context. The other screens do the same thing for the same `queryUserCenter` endpoint, but they don't agree on the host. The attention screen, the home fragment and this activity each carry a different address. That inconsistency is the real bug. Depending on which screen makes the call, a user can see data from one server and write to another. Retargeting the app for a test or production backend also means editing every activity.

The fix is to stop composing URLs in the screens and reference named endpoint constants from the networking package. I'll use `NetWorkHelper` next to `NetWorkCallBack`. The mapping is `QUERY_USERINFO` for the user-centre lookup, `UPDATE_USERINFO` for the open-shop submission and `UPLOAD_FILE` for the upload. Elsewhere the product screens get `QUERY_PRODUCT_DETAIL`, `REPORT`, `PUBLISH_PRODUCT` and `EDIT_PRODUCT`.

I also considered two other options. One was a base-URL string in `Configure`, since this activity already imports it, with each screen appending its own path. That still leaves path fragments like `user!appOpenShop` scattered around, and a typo in one screen would be easy to miss. The other was a per-activity constant, which just moves the duplication around. One class of constants keeps host and paths together and gives grep a single target. The call sites stay as `netWorkRequest.jacksonMethodRequest(...)` and `uploadFile(...)`, with the same params, type references and callbacks. Only the URL argument changes.

I have to get the mapping exactly right. The name `UPDATE_USERINFO` doesn't obviously say "open shop", so I need to confirm the constant really resolves to the `appOpenShop` path and not some other update endpoint. Otherwise the shop submission would quietly hit the wrong action. I also still need to confirm that `NetWorkHelper` defines every constant these screens will reference, and which host it settles on. Whatever that host is becomes the one server for all of them, including screens that used to point elsewhere.

The second part is the `showAtLocation` anchors. `PopupWindow.showAtLocation` is overloaded to take either a `View` or an `IBinder`. If `findViewById` is the generic form that returns `T extends View`, the compiler probably can't choose between the overloads and reports an ambiguity. Casting the result to `View` pins the overload without changing behaviour. The cast goes on every anchor in this activity: the large-image window, the upload window and the one in the modify-picture dialog listener. The same treatment applies to the contact, report, upload and date windows in the product screens. The gravity and offsets stay as they are.

For tests, the useful checks are that each endpoint constant resolves to the expected path under one shared base, and that no activity still holds a literal `http://` URL for these calls. A compile of the module confirms the anchor calls resolve. A quick manual pass should open each popup on the personal detail screen and submit the shop form against the configured server.